Occurrence codes for one, optional, one-or-more and zero-or-more are written as bare integers 1 to 4 in UERule and in the grammar, module and SAX-generation code that calls it. The meaning of each number is easy to misread. The checks and mappings should use the named occurrence codes instead, with no change in behaviour.

UERule already implements IEOccurs, so its constants OCCURS_ONE, OCCURS_ZEROONE, OCCURS_ONEMORE and OCCURS_ZEROMORE are in scope. Even so, getOccursSymbol switches on the literals 1 to 4, and canUnification compares against the same literals. Going by the switch, 1 maps to "", 2 to "?", 3 to "+" and 4 to "*". canUnification lets any type2 pass for 4. For 3 it accepts 1 or 3, for 2 it accepts 1 or 2, for 1 it accepts only 1, and any other type1 throws. I swap each literal for the matching constant and keep every branch and the throw as they are. This relies on the constants holding exactly those values, which the comments and existing mappings suggest and which I still need to confirm in IEOccurs.

Several callers pass the same literals. RNGGrammar calls unifyOccurs with 2, 3 and 4. EModule uses setOccurs(1), 2 and 4. SAXAspector2 sets pOccurs = 4 for collection mixed nodes. I change those call sites too, so no magic numbers are left behind. The IAccessMode comment about callers passing literals also needs trimming. A test should check that each symbol mapping and the full canUnification table come out the same as before, including the throw on an out-of-range code.